The script generator's operation graph needs a way to name the database object an operation touches by its kind and name path, such as schema/table/column. Equal paths must match between models, so that an effect in one model can be matched against the same object in another.

ObjectPaths today holds only small static helpers, such as a check that a string is all digits. The new effect and requirement types, and the `EffectType.invoke(element)` shortcut, need an ObjectPath, so something has to build one from a BasicElement. The path should be independent of object identity, so that elements of two models at the same place give equal paths. I walk up through getParent(). The walk stops at the element whose parent is null or whose parent has no parent, and a parent with no parent of its own is the model's root. It stays out of the path, so the path starts at the first level below the root. Each level adds the element's name and kind. I use plain recursion, because the depth is only a few levels.

Edge cases: an element passed in with no parent at all, or sitting right under the root, gives a path of one level. I have not yet checked whether getName() can be empty or null on some elements; ObjectPath needs it non-null. Tests should check three things: a column gives schema/table/column with the root left out, equal paths come out for matching elements of two separate models, and a direct child of the root gives a single level.